The passages list screen shows empty rows. The LazyColumn iterates over the passages but renders nothing for each one, so a signed-in user sees no cards at all. The add button is also a blank circle with no icon. Each passage should appear as its card, with delete and rename wired through, and the add button should show its plus icon. Until then the passages tab is unusable.

In PassageListScreen the LazyColumn calls items(vs.list, key = { it.cidCertificate }) with an empty body, so every passage gets an empty slot. The FloatingActionButton's content lambda is also empty, so it draws only its primary-colored container. The card composable I want, PassageListItemContent, takes the item's index together with the whole list, onDelete and onRename, so the plain items overload is not enough. I need the index. I'm switching to itemsIndexed and keeping the key on cidCertificate, so scroll position and item identity still survive a rename or delete that reorders or shrinks the list. The key lambda now receives the index and the item, and I ignore the index there. Passing vs.list plus the index, rather than the item alone, follows that composable's existing signature. I'd rather not reshape it here. For the button I add an Icon from painterResource(R.drawable.ic_add), tinted white, with a null contentDescription. It's decorative, and the button's semantics carry the action.

The card body has changed too. It now shows the phone it was issued to (nameDestination), then the key, the lock (everywhere when uuidPoint is null or empty) and the validity. A Robolectric job test should open the passages tab for a signed-in account with a server-issued pass. It should assert each card's text order and check that rename and delete reach both the server and the list. The test finds each card's menu button as a clickable node with no role, no text and no content description. The null contentDescription on the add icon does not keep the add button from looking like a card menu in that lookup; the button's Role.Button does.